In ItemGrid, the field holding the grid's cell background is named cellSprite. It is a plain image loaded from "/ui/d", not an animated sprite like cursorSprite. The name misleads readers about its type and how it is drawn. It should be renamed to say it is an image, consistent with itemImage, with no change in behaviour.

ItemGrid keeps three graphics. itemImage and the cell field are both of type com.a.a.e.p, filled through DrawUtil.loadImage, and cursorSprite is an AnimatedSprite. The cell field is called cellSprite, which suggests it belongs with the animated cursor. In fact it is a static image, drawn once per cell by g.a at originX + col * 24 and originY + row * 24 with anchor 20. The cause is only the name. The type and usage already match itemImage, so I rename it to cellImage to follow that pattern. I am not changing its type or how it loads.

The field is private, so the rename only touches this class: the declaration, the assignment in the constructor, the null check and clear in release(), and the draw loop. No other file should need edits, though a quick search for the old name is cheap. Nothing functional changes, so a test only needs to confirm that the class still compiles and the grid cells still draw as before.